The call router interceptor has fallen out of step with the models and repositories it depends on. The relationship repository, the call launch parameters, the push message, the iOS VoIP payload, the create-call request and the socket reply types have all been reshaped, so starting a one-to-one call no longer builds.

I want the interceptor brought back in line with those current shapes while keeping its behaviour. It should still check blocking in both directions, start incoming and outgoing calls with the right peer, room and type, and send the ringing push. Calling from a private chat is a core feature, so this blocks the app.

The interceptor first reads the relationship between me and the peer in both directions. If I have blocked them, it shows a CallAlertPopFragment. It does the same if they have blocked or deleted me. After that it either answers an incoming call through CallTelecomManager.startCall, or sends CreateCall over CallSocket2 and waits for the reply. On a good reply it pushes a ringing notice through FirebaseManager and starts the outgoing call. On a bad reply it parses a failure result and reports it. The logic is fine. What is broken is every place where it touches a type whose shape has changed.

The repository access is the simplest case. ContactRelationshipRepository is now reached through its `instance` accessor instead of `DEFAULT`, the same way other callers such as the home view model register it. UserMetadataRepo still goes through `DEFAULT` here, so I leave that alone. The incoming path passes `holderPubkey ?: ""` to findByPubkey, because the lookup probably wants a non-null key. The outgoing path keeps passing holderPubkey as it is, so I should confirm that it is non-null there.

CallActivityParams now uses the neutral names `name`, `pubkey` and `type` in place of the callee-prefixed ones. It also takes an `isActive` flag. I set that flag to false on both the incoming and the outgoing path, because at launch time neither call has been connected yet. I would rather write it out at each call site than rely on a default I haven't checked. PushMessage gets the same kind of renaming. `msgType` and `chatType` carry the message and conversation types, `chatId` holds the callee pubkey, and `username` holds my display name. The old empty avatar string becomes `content`, and the room id goes in `eventId`. The old `isCall` flag is now `shouldRing`. The VoIP payload moves into `voipData`, and IOSVoipData takes `uuid` and `handle` instead of `sessionId` and `pubkey`. CommParams for CreateCall becomes `pubkey`, `chatId`, `chatType` and `uuid`. It also has a `roomId`, which I pass as null because no room exists before the call is created.

Socket parsing needs more care. SocketResult is now generic, so the raw adapter built from SocketResultToken cannot type its payload. On the success path I parse `SocketResult<CreateRoom>` with CreateRoomToken, which lets `createRoom.roomId` and `dailyRoomUrl` come out typed. On the failure path the token was an oddly named DelayHelper. There I switch to `SocketResult<CallCheck>` with CallCheckResultToken, so the error payload gets its own type rather than reusing the success one. Keeping one untyped token for both replies would push casts further down the code, and that is worse. Both parses already sit inside try blocks, so malformed text still falls back to null and gets the existing handling.

The home view model is being adjusted to the same repository accessors at the same time, while the join-request action drops `DEFAULT` from UserMetadataRepo and GroupMetadataRepo. I also need to check any other constructors of CallActivityParams, PushMessage and CommParams, because the renamed fields will break them in the same way.

Tests should check a few things. A blocked relationship in either direction, or a deleted one from the peer, still shows the dialog and stops the call. A create-room reply deserializes into CreateRoom with the room id and URL intact. The push payload puts the callee pubkey in chatId, the room id in eventId, and sets shouldRing to true. The CreateCall parameters carry my pubkey, the peer's pubkey, the private chat type, a null room and the generated uuid.